HostVehicleHost is a RealmObject, but it has no realmGet$/realmSet$ accessor pair for its persisted fields. The Realm proxy layer expects such a pair for every field: name, avatar, about, lives, reviewAvg, reviewsCount, totalTrips and joinDate. Each host model needs matching accessors for these fields so that Realm can read and write the model like the other models.

Today HostVehicleHost declares its fields and a no-arg constructor and implements Parcelable. It has no realmGet$ or realmSet$ methods, so a proxy subclass that overrides them to go through the bound row has nothing to override. The sibling models are getting the same treatment: BookingsHost, HostAnswer, HostVehicleDetails and HostHome all receive plain field-backed pairs. The HostHome proxy overrides realmGet$booking_ids and realmSet$booking_ids, which shows the pattern this class probably needs too. I am adding one getter and one setter per field. Each uses the field's exact name and declared type: boxed Double for reviewAvg and boxed Integer for reviewsCount and totalTrips, so null still works. The name reviewsCount differs from reviewCount in BookingsHost, so I must keep each class's own spelling, or the overrides will not line up.

I am not rewriting the existing constructor or the Parcelable code. A test should pin down that each realmSet$ call is reflected by the matching realmGet$ on an unmanaged instance, including nulls. It should also check that a managed HostVehicleHost round-trips every field. Whether a proxy for this class exists still needs a look.